The project is moving from the old Android support library to AndroidX and upgrading Glide to its newer major version. Code that still imports android.support.v4 rounded-drawable classes and Glide's old GlideAnimation callback no longer compiles against the new dependencies. That breaks the build. The map screens are affected: the polling people track screen and the alert, trouble, employee sign, fire resource and evacuation maps. They should build again and keep showing avatar markers and map images exactly as before, loaded asynchronously as bitmaps.

Today PollingPeopleTrackActivity imports RoundedBitmapDrawable and RoundedBitmapDrawableFactory from android.support.v4.graphics.drawable. Its marker code builds a SimpleTarget<Bitmap> whose onResourceReady takes a GlideAnimation. It loads the avatar with Glide.with(...).load(p.AvatarUrl).asBitmap().into(target). Three things break once the dependencies move forward. The support package is replaced by androidx.core, and in the newer Glide, GlideAnimation no longer exists; its replacement in the callback is Transition. The builder order also changes. asBitmap() now has to come right after with(), before load(), because the request builder's type is fixed at that point.

The fix is mechanical and stays narrow. The imports switch to androidx.core.graphics.drawable and com.bumptech.glide.request.transition.Transition. The onResourceReady signature takes Transition<? super Bitmap>, and I keep the parameter name glideAnimation so the body stays untouched. The call becomes asBitmap().load(...). I keep SimpleTarget rather than moving to CustomTarget for now, because the other presenters (TroubleAmap, EmployeeSign, Alert, FireResMap, EvacuationMap) use the same pattern and get the same edit. Going further would mix the migration with behaviour changes. The density truncation the comments describe stays as it is. Some calls chain placeholder/error directly on the builder, and whether the new Glide still accepts that still needs a look.

Afterwards I still need to check the other Glide callers and any remaining support imports. I can test by building and then opening the track screen to confirm an avatar marker appears with the rounded icon once the bitmap arrives. A failed load should still leave that marker out.